The coroutine lambda classes still lean on opaque helper names for the suspend function interface, the coroutine scope and the context-switching call. This makes it hard to see what they do and keeps them off the standard kotlinx.coroutines types. They should declare and use the standard library types, with the dispatcher switch going through the shared launcher helper.

SyncSuspendLambda holds two coroutine bodies picked by kind. It implements wk3 and d51. In f, kind 1 casts the incoming scope to t90. In the text-size branch, when the text is non-empty and the position is specified, it builds a MeasureTask and calls to4.g with the resolver's dispatcher, a ResolveOnDispatcher block and this as the continuation. From how it is used, d51 is probably the two-argument function interface, t90 the coroutine scope, and to4.g a withContext call. Sibling classes such as SuggestionLambda and EventSaveLambda are moving the same way, so I want this class to match them rather than keep its own aliases.

I swap d51 for Function2<Any?, Any?, Any?> and t90 for kotlinx.coroutines.CoroutineScope, importing it. I route the dispatcher switch through Launcher.withContext, which hands straight on to BuildersKt.withContext. Control flow stays the same: the empty-text or unspecified-position case still gives null, and a suspended marker still comes back through t. The kind 0 path keeps its InputScope cast. Other callers that use f or the old interface name still need a look. A test should check that kind 1 resolves a measured size on the resolver's dispatcher and suspends and resumes correctly.